The wallpaper list adapter refers to the AdMob banner view and its size through unclear, single-letter names (`e`, `d_2.e`) rather than the public SDK API. The other screens have the same problem with the banner size. The code should use the real AdMob types and named size constants so it is readable and keeps compiling against the Google Mobile Ads library. In-list ads should stay medium rectangles.

Right now the wallpaper adapter's ViewHolder imports `com.google.android.gms.ads.e` and `com.google.android.gms.ads.d_2`. It holds a private field of type `e` that it constructs with `e(context)`, and it sets its size to `d_2.e`. After that it assigns `AppConfig.admobBannerId` and adds the view to `adLayout` once in `init`. It is unclear what `e` or `d_2.e` refer to. They are not part of the SDK's documented surface, so the code is fragile against library updates. The comment repeats the opaque name. The fix is to import `AdView` and `AdSize`, type the field and construct it as `AdView`, and pick a named constant. The in-list slot sits next to native ad views (media view, icon, body), so I'm going with `AdSize.MEDIUM_RECTANGLE`.

The same cleanup has to happen in the activities. NotificationDetailActivity, SearchActivity, MainHomeActivity, PrivacyPolicyActivity and VideoViewActivity already construct a fully qualified `AdView` but pass `AdSize.g`. Those should become `AdSize.BANNER`, which fits their top or bottom containers. Other files may still have similar references and need a look. I'll keep the order of setting size and unit ID before `addView`, and update the comment to say `AdView`. A test should check that the holder's ad view is an `AdView` with `MEDIUM_RECTANGLE` size and the configured unit ID, and that the activity banners report `BANNER`.